Tapping a push notification should open the app's main screen with that notification's details, but nothing in the app hands taps to the click handler. The handler is also written against types and calls with unclear one-letter names instead of the push SDK's public API. Anyone reading or maintaining it cannot tell what it does. What is wanted is that a tap on a OneSignal notification reliably reaches this handler. The handler should then start MainActivity with the notification's id, entity name, content path, subject and matching notification type, so users land on the right place.

Right now the handler implements an interface called p3.v and overrides a method named a that takes a j2. It reads a field c to get a z1 and a field i for the additional data. It logs through w1.a.a.c.a, parses with new k().b, and builds the bundle with f1.j.b.e_2.d over o1.e_2 pairs. Each of these probably matches a real SDK or library call, but the names are unclear, and I cannot trust the class to plug into OneSignal's open-handler contract. Nothing registers it with OneSignal either, so a tap never reaches it.

I'll write the handler directly against the public APIs. It implements OneSignal.OSNotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenedResult). It gets the notification through getNotification() and the data through getAdditionalData(). It parses with Gson.fromJson, logs with Timber.d, and builds the extras with BundleKt.bundleOf over kotlin.Pair. I keep the logic the same, including the extra keys such as "notification_entiry id", so whatever reads those extras in MainActivity keeps working. I'd rather spell the real calls out than wrap the unclear ones in helpers, because only the real calls make the contract readable. The same kind of renaming is going on in DateUtils and ImageOpenClickListener, so this fits that work.

To connect the handler, MyApp.onCreate needs to call OneSignal.setNotificationOpenedHandler(NotificationClickHandler()) after the app component is built. That is the only place the handler gets installed. The comments in the file still warn about a null payload and a non-decimal entity id, and both still need a look.

A Robolectric test should check these things. OneSignal's static notificationOpenedHandler holds a NotificationClickHandler. Opening a fake OSNotification starts an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. The push_notification_data bundle carries the entity id and content path. The type mapping holds for entity ids 18, 19, 22 and 5: 18 gives "online_Class_start", 19 gives "online_class_end", 22 gives no type extra, and 5 gives "open_notification_frag".